The address list screen no longer compiles against the preference helper: it still reads the saved address as a property, but the helper now exposes it only as a method. Update the screen so it builds, with delete-and-reselect and send behaving as before.

The fragment reads the persisted address through property syntax, `prefrenceHelper.savedAddressObject`. It does this in two places. The first is the delete-success branch, which compares the saved address's id with the deleted one. The second is the fallback that fills `selectedNewAddress` before sending. The helper's accessors are probably now plain functions rather than getters usable as properties, so these reads fail to compile. The same line already calls `isAddressObjectSaved()` as a function, which fits. I'm switching both reads to `getSavedAddressObject()` and not adding a property back on the helper. Other callers of `countryName`, `isAddressObjectSaved` and the saved address need the same fix: the address list view model, phone validation, subscription selection and the address bottom sheet.

Logic stays the same. The `.id` read still sits behind the `isAddressObjectSaved()` check. The null result from the fallback still dismisses the progress dialog and returns. Tests should check two things. First, deleting the currently saved address selects the last remaining address. Second, with no selection and no saved address, the send work stops.